Across the widget library, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 28. These are hard to read and easy to get wrong. Replace them with the named platform version codes so each gate says which Android release it targets, with no change in behaviour.

In this ripple utility, loadRippleDrawable only adjusts the radius when SDK_INT is at least 21 and below 23 and the drawable is a RippleDrawable. setRippleRadius calls the public setRadius from 23 upward and otherwise falls back to reflection. The numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. That is the whole problem, and the same bare-literal habit appears in the toolbar themes, the action menu view, the sound loader and the seek bars. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M and keep the comparison operators exactly as they are.

The main risk is mapping a constant wrongly or shifting a bound. 16 becomes JELLY_BEAN, 28 becomes P, and strict checks such as "> 16" or "> 21" have to stay strict. Those constants are compile-time values equal to the literals, so runtime behaviour does not change. No new test is needed. A build plus the existing tests should confirm nothing moved, and a final scan should look for any leftover numeric SDK_INT comparisons.